On reused request threads, the region ID stored per thread can carry over from an earlier request when the current request has no usable token, so it may be served with another request's region. Each request should start clean. City name lookup should also end through one common path.

Right now setRegionIDThreadLocal only writes REGION_ID_THREAD_LOCAL when parserOMToken returns a token, and probably only on success inside the try. Servlet threads are pooled, so if a token is missing or parsing throws, the thread keeps whatever region ID the previous request left behind. Clearing the thread local with remove() at the very start of the method fixes that without touching every branch. I prefer this to clearing in each failure branch, since any path, including one added later, then starts from an empty value. A test should run two calls on one thread, the first with a valid token and the second with none, and assert that the second sees no region ID.

In the city name method, the early return when the cityName parameter is present leaves the try block directly. I'm turning it into a single condition, so that the token lookup happens only when the parameter is empty. Every path then reaches whatever follows the try/catch the same way. Behaviour when the parameter is present should otherwise stay the same. That code after the try still needs a look.